In the live-broadcast detail screen, the touch listeners on the header list and the text-and-picture list compare the motion event's action against a bare literal 1. This hides the intent. The check should read plainly as "finger lifted" and behave exactly as it does now.

Both `lvZhiBoDetailHeader` and `lvZhiBoTuwen` have an `OnTouchListener` that decides whether the enclosing scroll view `svZhiBoDetail` may intercept touches. While a gesture is in progress they call `requestDisallowInterceptTouchEvent(true)`, so the inner list keeps the scroll. When the action equals 1 they release it with `false`. On Android, 1 is the value of `MotionEvent.ACTION_UP`, so I will replace the literal with that named constant in both listeners. Behavior does not change; the check just becomes readable.

I am deliberately not switching to `getActionMasked()` or adding handling for `ACTION_CANCEL`, even though both are reasonable follow-ups. Either one would change behavior, for example releasing the disallow flag after a cancelled gesture, and this change is only about clarity. A test, if any, should confirm that an up event re-enables interception on `svZhiBoDetail` and that down or move events disable it, for both lists.